The model classes in com.cynebex.ic3.mobile.model depend on b_2 from com.belrinor.bluetoothmesh.adk_low only to log JSON parsing failures. The model package should report these exceptions on its own and no longer reach into that Bluetooth mesh library. Any JSON parsing failure must still be printed.

Right now, when parsing fails in LXSupportedFeatures, both in the nested feature wrapper's parser and in the outer supportedFeatures parser, the code calls b_2.x with a message, the exception and System.out. The import of b_2 exists only for those calls, and the same pattern shows up in many sibling model classes such as LXAigw, LXFeature and LXBtStatus. Because of it, a pure data package has to pull in the mesh library. What b_2.x prints exactly is unclear to me, so I won't try to copy it. I'll print the message with the exception appended to System.out. That keeps each message's prefix text and still sends the output to standard output.

One difference: concatenating the exception prints only its toString, so any stack trace b_2.x may have produced is probably lost. I accept that here. The message strings run straight into the exception text with no separator, which is cosmetic. I will apply this edit to every model class that imports b_2, and then check with a search that no references are left. A test should feed a malformed JsonObject and confirm that construction finishes without throwing.